Two problems show up in the task center and the community screens. First, tapping an unfinished "首次充值" achievement shows its description dialog, but the screen behind it closes at the same moment, so the dialog belongs to a page that is already going away. The user should be able to read it, press "知道了", and then return to the task center. Second, in the paged lists (hot trial tasks, trial records, topic comments and comment replies), when loading the next page fails and the user taps "加载失败，点击重试", the retry must bring back that same page. No page should be skipped or repeated.

In TaskClassifyActivity, the handler for tid "16" calls showDetail with the task's title and excerpt and then calls finish() right away. showDetail builds a TaskDialog on the activity's context, shows it, and sets its window size, but it returns nothing. The dialog therefore opens on an activity that finishes right after it is shown. It is not clear whether the user ever gets to read it. There is no point at which "the user has seen it" can be tied to leaving the screen.

I'll have showDetail return the TaskDialog and attach an OnDismissListener that calls finish(). I could instead skip finishing altogether, or show the dialog from TaskActivity. Both would change how the tid "16" item behaves compared with the others in that switch. The listener keeps the intended flow, which is to show the explanation and then return to the task center, and only delays the finish. A dismiss caused by back or by tapping outside should also finish the activity, and the listener covers those cases too. In G1, the test has to reach that item in an unfinished state. So before tapping I'll remove user "1"'s recharges and user "test"'s orders from the fake server state. Then I'll check that the dialog text and "知道了" appear while TaskClassifyActivity is still current, and that TaskActivity is current after "知道了" is pressed.

For the paged lists, the retry footer has to request the page that failed. I suspect the page counter moves forward before the request succeeds, so a retry asks for the page after the one that failed. I still need to read each adapter and activity to confirm that. The other game lists get the same treatment in parallel, including the answer list, the new-server list, edition switching and search. So the fix probably lives in shared paging code, or at least follows one pattern. I'll verify that while editing those screens.

To drive this, the test needs a helper that keeps scrolling a RecyclerView to its last position until the item count stops changing. It waits half a second between checks, so a load-more that fails simply stops growing the list. A second helper adds a State.Comment with a given kind, target and pid, posted by uid "3" at a fixed time. That way I can push the seed comments onto a second page without copying the same boilerplate for every comment.

For trials, I'll add ten hot trials, A through J, on game "2", and a run record by user "1" for every hot trial. Hot tasks then spill onto a second page that holds I and J, and the record list spills onto a second page made of the seed records. The test runs with the w360dp-h560dp qualifier so the list is short enough on screen to need a load-more. For topic 2, I'll add ten top-level comments and ten replies to comment 305, all newer than the seed data, so the seed items land on page two.

Each test follows the same pattern. It sets the server offline, scrolls to the end so the next-page request fails, brings the server back online, taps "加载失败，点击重试", and scrolls again. If the retried page is the correct one, the seed item that only exists on that page appears: "冲级挑战J", "三国战歌主公20级", the comment "我的第一款是仙侠奇缘", and "player3 | 我也是". If the retry skipped a page, those items would be missing.